The clock-check methods in the time-skew monitor, checkClockDriftOne through checkClockDriftFive, hold their two clock readings in variables named _t and _t2. Those names do not say what the values are, which reading comes first, or that they are in milliseconds. The explanatory comments have to refer to the same opaque names. The sibling clock classes have the same problem under other names (__time1, dd, u). All of these methods should use one clear, shared naming for the two readings, so readers can follow the comparisons. Printed output and behaviour must stay exactly as they are.

Each of the five checkClockDrift methods in TimeSkewMonitor reads System.currentTimeMillis() into a final local _t. It then compares a fresh read against it and prints "JalnoRex, Time travelling!" if that read is smaller. Otherwise it takes another read into _t2 and prints "JalnoRex, Time stood!" when _t2 equals _t, or "JalnoRex Ok, time moving" when they differ. The logic is identical across all five methods. The only trouble is legibility: _t and _t2 say nothing about their role or unit. The comments in checkClockDriftOne have to talk about "_t = 7000 and _t2 = 7000", which reads like noise.

I want names that carry both order and unit. startMillis marks the baseline taken first, and the suffix makes the millisecond granularity explicit. That matters because the "stood" branch is explained entirely by millisecond resolution. laterMillis marks the value read after the comparison, which keeps it distinct from the anonymous second read inside the if condition. I could copy the numbered style some sibling classes already use, such as __time1 and __time2. Numbering hides which read is the reference, though, and the leading underscores are as unclear as _t. So I am using startMillis and laterMillis everywhere instead of adopting any one existing scheme.

The five bodies being copies suggests a larger move: fold them into one shared routine. I am not doing that here. It changes structure, call sites and possibly how output is attributed, and it deserves its own discussion. This work stays a pure rename, so it can be reviewed at a glance. Switching to a monotonic clock is a behavioural question, not a naming one, so that is out as well.

The details to watch are small but real. The final modifier stays on the baseline, and the later value stays a plain local, so no semantics shift. Neither new name should collide with a field or another local in these methods. Since each method declares exactly these two locals inside a short block, that is probably fine, but I will confirm it when compiling. The comments in checkClockDriftOne must follow the rename, including the worked example with 7000. The explanation that the third read can differ from the value the earlier comparison used has to keep its meaning under the new wording. I will leave the odd brace indentation around the inner if alone, to keep this change strictly about names.

The same rename belongs in the sibling classes so the naming is consistent across the project. ClockProbe uses _t and _t2. ClockChecker and StatusReporter2 use __time1 and __time2. ClockReporter uses dd and u. Their comments need the same treatment, such as the 1000-millisecond example in ClockProbe. Other files with this pattern probably exist and need a search for the old names, so none are left behind.

For testing, the methods read the real clock and print directly, so the branch taken cannot be forced. What a test should pin down is that each method still prints exactly one of the three existing messages, with the text unchanged. It is also worth checking that the project compiles with no leftover references to the old names in code or comments.